The view-binding class for CommentDetailActivity looks up its seven views through `Utils.a(...)`. That name is unclear and probably does not match the helpers the ButterKnife library offers, so this binding likely does not build or resolve as intended. Several sibling binding classes have the same problem. I want each field here bound through the library's own required-view lookup, with the same view IDs, field descriptions and target types. Screens should keep inflating correctly, and missing or mistyped views should still fail loudly.

The constructor of CommentDetailActivity_ViewBinding assigns seven fields on the target: refreshLayout, emptyView, recyclerView, toolbar, listenerLayout, imageListView and publisher. Each one comes from a call to `Utils.a(source, id, description, Class)`. It is unclear what `a` refers to. The four-argument form with a class, plus a "field '…'" description, matches ButterKnife's `Utils.findRequiredViewAsType`. That helper looks up a view by ID, casts it to the given type, and throws using the description if the view is missing or has the wrong type. So the intent is clear, but the method name is probably not one the library exposes.

The fix is to call `Utils.findRequiredViewAsType` by name for all seven fields. The IDs, description strings and class arguments stay exactly as they are. I am not switching to a plain `findViewById` with casts, because that would lose the descriptive failure messages. I also keep the required variant rather than an optional lookup, since the fields are declared as required bindings.

The same cleanup runs across the other binding classes. Where a view is bound without a type, as with RecommendFragment's loadingView, the call becomes `findRequiredView`. Classes that use `butterknife.a.b` switch to `butterknife.internal.Utils`, and several `a()` overrides become `unbind()` so they implement Unbinder properly. This file's `Utils` import and its unbind method still need checking to confirm they line up. For tests, it is enough to inflate the comment detail layout and confirm that all seven fields are non-null and of the expected types. A layout missing one of those IDs should throw an IllegalStateException naming the field.